The "my activities" tab type is passed around as bare numbers: the personal activity screen creates its list fragments with 1, 2 and 3, and the online and offline list fragments each compare against those literals to choose a pager type. Which number means need-join, signed-up-self or history is recorded only in comments and in the order of the calls, so it is easy to mismatch. Each tab type should have one shared, named definition used by every caller, with no change to which list a user sees.

The offline list fragment reads TAG_ACTIVE_TYPE from its arguments, defaulting to 0. A value of 1 picks MY_ACTIVE_UNDERLINE_NEED_JOIN, 2 picks MY_ACTIVE_UNDERLINE_SIGN_UP_SELF, and anything else, including 0 and 3, falls through to MY_ACTIVE_UNDERLINE_HISTORY. The online fragment tests 1 and 3 and falls back to signed-up-self. ActivePersonalActivity calls MyActiveListFragment.newInstance(1), (2) and (3) in pager order. The meaning of each number lives only in these places and in their comments, which is why the comments had to spell it out.

I want named constants in ActiveConstant (MY_ACTIVE_NEED_JOIN, MY_ACTIVE_SIN_UP_SELF, MY_ACTIVE_HISTORY), referenced from the activity and from both fragments. I prefer plain int constants to an enum or to passing PagerType directly. The value still goes through a Bundle int and getInt with a default of 0, and the two fragments map the same value to different PagerType families. Ints keep the argument path and the different fallbacks exactly as they are. The comments can then name the categories instead of the digits. Each fragment keeps its own fallback: the offline one goes to history, the online one to signed-up-self. That difference is intended and is still noted.

To keep behavior the same, the constants must hold 1, 2 and 3 in that order. I still need to check this where they are defined. I should also look for any other newInstance callers, or readers of TAG_ACTIVE_TYPE, that still pass literals. A test should pin down the mapping for each fragment: need-join, signed-up-self and history, plus the default 0 going to history offline and to signed-up-self online.